The Taku reward video adapter does not line up with the callback interface it implements. Its handlers for video error, ad close and video complete use names with odd numeric suffixes that the listener does not declare, so the module probably fails to compile. If it did build, those events would never reach the unified callback. Close, error and completion must come through on both callback objects in the adapter, because the reward page relies on these signals to finish and report results.

The adapter builds two anonymous listener objects, one in the earlier block and one in the later show call. Both forward show, reward and the other events to the unified callback. In each object, three handlers are named onVideoError2, onAdClose3 and onVideoComplete2, and each is marked override. The listener type probably declares onVideoError, onAdClose and onVideoComplete with the same parameters, so those three overrides match nothing. The suffixes have no clear meaning. Nothing in the file calls them directly.

The fix is to rename the six handlers so they match the declared names. Their signatures and bodies stay as they are: error still forwards code, message and the converted adInfo; close and complete still forward the converted adInfo. I am not adding the suffixed names to the listener interface. That would let the code compile, but the SDK would still call the plain names and these handlers would stay dead. Both listener objects need the same fix, or one path keeps losing its close events.

The banner adapter has the same kind of mismatch: onAdAutoRefresh2, onAutoRefreshFail2 and onAdClose2. It needs the same treatment, and its unified callback calls should carry their arguments. I still need to confirm that the listener interface declares exactly onVideoError(adInfo, code, message), onAdClose(adInfo) and onVideoComplete(adInfo). A test should pin down two things for both listener paths: firing close, error and complete on the listener reaches the matching unified callback methods with the converted adInfo, and error keeps its code and message.